In the track-order area, the drop-off heading takes its text from `getNameValue()` on the destination location, the way the pickup heading does. The drop-off heading should show the destination location's name instead, so users can tell where the order is going.

In the holder binding of TrackAreaBase, the "from" heading is set from fromLocationData.getNameValue(), and the "to" heading mirrors that with toLocationData.getNameValue(). The "to" location line uses getAddress(). The destination's location type seems to carry its display name in getName(), so the heading should read from that accessor. That means a one-line switch in the binding for getToHeading2(). I'm not touching the "from" side, because it probably uses a different type where getNameValue() is the right field. The exact difference between getName() and getNameValue() still needs a look.

The epoxy models are also being brought in line with renamed accessors elsewhere, such as CartRewardEpoxyModel moving to getRewardEligible(), getMaxRewardPoints() and getAppliedRewardPoints(), so this fits that cleanup. Edge case: if getName() can be null, setText will just show an empty heading, which is acceptable. A test should bind a holder with distinct name values and check that the drop-off heading shows the destination's getName().